Category_countProcessor calls .toString() on values from JSONObject.getString(), which already returns a String. This is redundant noise, and the same pattern of needless casts turns up across the module. The parsing should read plainly while keeping exactly the same results.

In parseObject, the processor pulls responseData out of the response. It reads "result" into result1 and then, depending on whether that equals "success", reads either "total_data" or "message". Each read is dataObj.getString(key).toString(). getString already gives back a String, so the extra call does nothing except make it look as though a conversion is happening. Dropping it leaves behaviour the same. A missing key still throws from getString, and the surrounding catch still handles it. The success and failed branches do not change.

I am keeping getString rather than switching to optString. That would quietly turn a missing key into an empty value and change the failure path that the comment describes. This fits a wider tidy-up of redundant casts elsewhere, such as the generic return in SimpleObjectFactory. A test should check that a success body sets total_data, a failure body sets message, and a body with no result key still lands in the catch.